Every screen calls the shared failure screen with a different argument set. One passes its own instance positionally, and the retry callback goes by retryFunctionCallback, retryButtonOnClick, clickListener or onRetryClick depending on the screen. The view models expose their data in mixed styles too. I want one consistent call shape for opening the failure screen and for requesting privacy policy, terms and settings data, so new screens follow one pattern.

Right now the HTML content dialog observes viewModel.privacyPolicy and viewModel.termsAndConditions as properties. On ERROR it calls startFailureScreen with `this` as the first argument, then the message (null becomes ""), then retryFunctionCallback, then the error. Other screens do the same job with different parameter names: title with retryButtonOnClick, errorMessage with clickListener, or onRetryClick. I'm settling on a message argument plus an onRetry lambda with no explicit fragment, and on view models exposing getPrivacyPolicy(), getTermsAndConditions() and getSettings() as functions. I'm not keeping aliases for the old names, because one signature is the point, so every caller has to change together. The contact-us dialogs, the license date picker and FailureFragment all need updating, and probably other callers I still need to look for.

Behaviour should stay the same. Each observed status still drives show and hide loading, and retry still calls the same function again. One edge case: these calls observe with the fragment as lifecycle owner, so every retry adds another observer. Whether calling the getter each time returns a fresh LiveData or a shared one changes how duplicates behave, so I need to check the view model side. A test should check that ERROR opens the failure screen with the message text (or "" when it is null) and that tapping retry requests the data again.